The app's test classes each set up the launcher's start state in their own way, and they drift apart. MainActivityTest signs the app and clears the refresh flag, but it does not clear activities or click timing left over from earlier tests. It also keeps its own copy of the guest user id. Its menu test mixes two things: opening screens from the sliding menu, and switching auto-refresh. Main's tests should start from the same clean state as the other page tests, and each test should cover one concern, so that a failure points at one cause.

Today `startMain` in MainActivityTest calls `AppTestSupport.signApp()`, writes the user id and a `TIMERTASK_TIMES` of 10000, calls `AppManager.setRefreshFlag("")`, and then builds the activity. That is only part of what the launcher leaves behind. The activity stack in `AppManager` is not cleared, so activities from earlier tests in the same JVM can still be on it. The click-debounce state in `StringUtils` is not reset either, which probably means a `performClick` right after an earlier test's click could be dropped. FundPageTest has its own setUp with an uncaught-exception handler, `signApp`, the refresh flag and a zero timer setting, so each class sets up something slightly different.

I am moving that setup into one `AppTestSupport.start()`. It installs a default uncaught-exception handler that prints the stack trace, so a crash on a worker thread does not end the JVM through CrashHandler; the test times out instead. It then signs the app, clears the activity stack, resets the refresh flag and `lastClickTime`, stores the guest id and sets auto-refresh off. MainActivityTest's `startMain` calls it first and then overwrites the user id with the one passed in and the timer setting with 10000, so Main still starts the way these tests expect. Because `start()` already resets the refresh flag, the separate `setRefreshFlag("")` call in `startMain` is no longer needed. The guest id belongs with the start state, so the local `GUEST` constant goes away and the tests use `AppTestSupport.GUEST`.

I could have kept per-class setup and only added the missing resets to MainActivityTest. But that repeats the drift that caused the problem: the next reset someone adds would land in one class only. A shared entry point puts every test class on the same baseline.

The menu test currently ends by switching to the stock-pool tab, pressing the first and second mode buttons, and checking `TIMERTASK_TIMES` (0, then 5000) and, through reflection, whether the attention view's `refreshTimer` is enabled. That is a separate concern from whether the menu items open their screens and check the version. The view test that already imports `TradingTimer`, and will now import `PrefsReader`, is probably the better home for the auto-refresh check, next to the timer behaviour it depends on. That still needs a look before I delete it here. Once it moves, the `timerOn` helper and the `PrefsReader` and `TradingTimer` imports in MainActivityTest become unused, and the test is renamed `menuItemsOpenTheirScreensAndCheckTheVersion` to describe what it still does. The final step, tapping `userLayout` and asserting the menu closes, stays.

One edge case: `startChecksResetStateOnErrorFlagAndShowUpdateBadge` waits for `getRefreshFlag()` to become null. That only proves something if the flag starts non-null. `start()` sets it to the empty string before the activity is built, so the wait still tests that the start-up checks clear it. Also, because the stack is now cleared first, `started(a)` and back-key behaviour no longer depend on which tests ran before.

The tests should pin down the following. Back closes the open menu and then exits on the second press. Each menu entry starts the expected activity, for example the avatar starting `LoginActivity`. The version check answers with the server's version setting and then restores it. The update badge appears on start when the error flag is set. All of this should hold whatever order the test classes run in.